Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (CardView) or (TextView). These casts are redundant now that the lookup infers its return type from the assignment, and they add noise and IDE warnings. The lookups should read cleanly, and the behaviour of every screen should stay exactly the same.

In PCHmixed_Pack's onCreate, after the pack flags are read from prefs, I assign five CardView fields (cardPack1 to cardPack5) and five TextView fields (newLabel1 to newLabel5) through findViewById with a hand-written cast on each. The generic findViewById has type inference, so the cast does nothing except repeat the field's declared type. I drop the casts and keep the ids and the order of assignments. The click listeners set up right after stay as they are. I leave the spacing around the lookups as it is so the change remains a pure cast removal.

The same pattern runs through PhysicsQ_Pack, HistoryQ_Pack, ChemistryQ_Pack, Fornulas, QuizResult, FullForm and probably other activities, and I clean them all together. One point needs care. Without the cast, the type check still happens at runtime when the result is assigned to the typed field or local. If an id points to a different view type, a ClassCastException is still thrown, so comments that describe that behaviour stay true. Nothing here needs a new test. A build with lint and a quick launch of each screen should show that every view still binds.